During a BLE probe, a callback that implements BleConnectionListener and wants to keep talking to the device is not recognised, so its probe ends at once. Such listeners should get the usual time-limited connection, since that is the type consumers now implement.

Today the probe path checks whether the callback is a ProbeMessagingCallback whose canConnect(profile) returns true. If it is, the code schedules probeTimeoutTask on probeTimer for PROBE_TIMEOUT_MS and calls connect(macAddress, ...) with an abort hook that calls abortProbe() and returns null. Any other callback has its probe finished right away. The surrounding code is moving to clearer names: getMacAddress() instead of h(), getConnectionManager() instead of getProxy(), and ConnectionManager already imports BleConnectionListener. So the type callers implement is probably BleConnectionListener, and this check silently misses them.

I want to test for BleConnectionListener and cast to it in both places. I would rather not accept both types, because that keeps two parallel interfaces alive. The fallback is unchanged: a listener whose canConnect returns false still finishes immediately. I still need to confirm that BleConnectionListener declares canConnect(profile) and connect(macAddress, hook) with the same shapes, and I should move any remaining ProbeMessagingCallback implementers over. Tests should cover three cases: a listener that can connect gets connect() and a scheduled timeout, one that cannot finishes at once, and calling the hook aborts the probe.